The permission-related code in MainActivity is harder to read than it needs to be. Local intents get numbered names like intent2 and intent3, even though each one lives in its own block. A JSON string is also put in a throwaway variable just to return it. This is a small readability cleanup with no change in behavior. The permission screens opened, the request codes used and the JSON sent back to Flutter must stay exactly the same.

In the permission check, each missing permission has its own if block that builds an Intent and starts it. The overlay block already calls its intent plain intent, but the usage-access and notification-policy blocks use intent2 and intent3. The DND helper's else branch uses intent3 too, though it has only one intent. Each val is scoped to its own block, so all of them can be named intent without shadowing or clashing. The numbers suggest the values are related when they are not. In the handler that builds the permissions JSON, jsonString is assigned and then passed straight to result.success, so inlining jsonObject.toString() says the same thing more directly.

I am not merging the three if blocks into a loop or helper. The first two use startActivityForResult with overlayRequestCode and usageRequestCode, and the third calls startActivity on getContext(), so a shared abstraction would hide real differences. The comment about FLAG_ACTIVITY_NEW_TASK stays as it is, since the call it describes is unchanged. Nothing outside this file should depend on local names. A test, or a manual check, only needs to confirm the same three settings screens still open when permissions are missing. It should also confirm that the method channel still returns the JSON with the usage_permission and notification_policy_permission keys as before.